Intent action strings such as the logo toggle action are hard-coded as literals in this service and across the push, notification and activity code. Because the sending and handling sides must match exactly, one typo silently breaks a feature. All these values should come from one shared definition.

Right now BackgroudWorkService reads the incoming action and, after returning early on an empty one, compares it case-insensitively against the literal "com.melnovio.skjin.INTNT_TYPE_OPEN_CLOSE_LOGO" before calling PersistNotifyHelper.switchLogo. The sending side builds the same string elsewhere. Nothing ties the two copies together, so a mismatch would compile fine and just drop the intent. The same duplication exists for the rescan, monitor, score dialog and recent-apps intent types, preference keys and push actions. I want each of these to have one home in Constant, so the service compares against Constant.IntentAction.INTNT_TYPE_OPEN_CLOSE_LOGO and needs a new import for Constant.

Moving the value must not change it, or the equalsIgnoreCase check stops matching what senders put out. The case-insensitive comparison stays as it is. I'm leaving the flash-light action literal alone for now. Every sender of the logo action should also switch to the constant, and that still needs a check. A test should confirm that an intent carrying the logo action still reaches switchLogo.